The context menu stream for the POI screens is typed with an unclear type, `wv.b_2`, and created through `b_2.e1()`. That makes the code hard to read and keeps it tied to a wrapper nobody recognises. The stream is really a plain RxJava subject. The helper that shares it, and every view model and factory that receives it, should use the standard type, with no change in behaviour.

Today `getContextMenuStream` looks up "belteNoContextMenuStream" in the `ReferenceCache`. If the `WeakReference` there still holds a stream castable to `b_2<IBaseElbeTixItem>`, it returns that. Otherwise it builds one with `b_2.e1()`, stores it under a new weak reference, and returns it. The meaning of `b_2` and `e1` is unclear. The consumers (`ElbeTixViewModel`, `PoiDetailViewModel`, `ContextMenuStreamViewModel`, `ElbeTixStreamViewModel` and the Java factories) only pass the stream around or return it as item selections, so it behaves like a hot subject. I'll type it as `io.reactivex.subjects.PublishSubject` and create it with `PublishSubject.create()`. The reuse-or-create logic and the cache key stay the same, and so does the cast, which still throws for a non-WeakReference entry.

One edge case is the safe cast. If some other code still puts a `b_2` instance under this key, the `as?` check quietly yields null and a second stream replaces it. That would split publishers from subscribers, so every producer and consumer has to move together. That includes the Java factories, whose `Provider` parameters change as well, probably alongside swapping `yv.a_2` for `javax.inject.Provider`. A test should confirm that two calls return the same instance while it is strongly held, and that an item emitted on it reaches a subscriber.